The click-listener classes attached to language pickers have names that misdescribe them. The image screen's translate button is wired to `ImageTranslateClickListener`, but that listener only opens the target-language popup. The names should say what the listeners actually do, so the screens can be read and maintained without guessing.

In ImageTransActivity, `imageTranslateButton` is given an `ImageTranslateClickListener`. That class only shows a `TabPopupHelper` popup built from the keys of `LanguageCodes.signLanguageCodes`. The popup pre-selects the current `targetLanguageText` and writes the chosen entry back to it. It translates nothing. Its result consumer, `ImageTranslateSourceConsumer`, has a misleading name too, because it sets the target text. The same problem shows up across the app, with names like `TwoCheckTranslateClickListener` for a source picker and `StoragePermissionClickListener` for a save action.

I am renaming the classes rather than rewiring behaviour. The button keeps its id, and this activity changes only its import and constructor call, to `ImageTargetLanguageClickListener`. I am not renaming the binding field, because that would also touch the layout. Every other activity that builds one of the renamed listeners needs the same update, so compiling the project should catch any I miss. Nothing else should change: a quick check that the popup still lists the same options and still updates the target label is enough.